The swipe background drawing in SwipeActionCallback's child-draw code uses cryptic local names: iconSize for what is only the icon's width, rix and riy for the icon's position, in for the coloured strip's extent, and rf for the strip rectangle. Anyone tuning the swipe visuals has to decode these before they can reason about the geometry, and the mirrored left-swipe comment refers to in. The wanted outcome is the same drawing for both swipe directions, with descriptive local names and comments that match them. Nothing the user sees should change.

Today the method takes top and bottom from the item view inset by padding. It reads the intrinsic width and height of rightIcon, and both icons are sized from those two values. The method centres the icon vertically with iconMargin, and the same value sets the icon's side inset. For a positive dX it builds a RectF from left to left plus dX plus two corner radii. It clips to that rectangle, draws a rounded rect with rightPaint, and places rightIcon at left plus the margin. For a negative dX it mirrors this from the right edge: the strip extent goes negative, and leftIcon's bounds end at right minus the margin. The logic is sound. The problem is only that rix, riy, in, rf and iconSize hide what each value means, and iconSize suggests a square icon even though a separate height is read right next to it.

I will rename these locals to iconWidth, iconX, iconY, stripWidth and strip, and leave every expression untouched. In the negative branch, stripWidth is actually negative, which is a little odd for the word "width". Still, it is the signed counterpart of the positive branch, and the existing comment already explains the sign, so I will update that comment to use the new name. I considered splitting the two branches into a shared helper, but that is more than a rename needs and would make review harder. The note that leftIcon is drawn at rightIcon's size stays as it is. That behaviour is kept on purpose here, not fixed.

The edge cases stay exactly as they are. When dX is 0 neither branch runs. The int casts truncate the same expressions as before. The clipRect call still applies to the canvas for the rest of the draw, as it did before the rename. I also need to check that no other code in the class refers to these locals. Since they are method-scoped, that is probably the case.

This is a rename, so a test should pin down that the output is unchanged. For dX of 50 and a corner radius of 8, the strip should span 66 px from left. For the same magnitude to the left, it should start 66 px left of right. In both directions the icon bounds should sit iconMargin inside the edge and be vertically centred.